After the search-all tab's view is destroyed and recreated (for example when switching tabs or coming back from the back stack), the topic, user and post result lists are not rebuilt for the new view. Those sections may come back empty or stale. Each new view should get properly bound result lists.

The setup method returns early if the fragment has no host activity. It creates SearchTopicAdapter and the other two adapters, along with their RecyclerView bindings, only when one of searchPostAdapter, searchUserAdapter or searchTopicAdapter is null. Later calls only re-attach the "more" click listeners. onDestroyView unregisters from EventBus so that the next onViewCreated can register again, but it leaves the adapter fields set. The fragment instance outlives its view, so when a new view is created the null check fails. The new RecyclerViews then probably never get adapters, and the old adapters keep pointing at dead views.

I clear all three fields in onDestroyView, next to the EventBus unregister. This pairs teardown with view creation in the same way the registration is paired. The check stays as it is, but it now means "once per view", so I update its comment to say that. I could rebind unconditionally every time instead, but that would rebuild adapters on each listener refresh, not just on each new view. A test should destroy and recreate the view, then check that all three lists have new adapters and show the results.